LeaveVoiceActivity's handler switches on the bare numbers 100, 101 and 103 for the play, resend and save messages that come from the leave-message list adapter. Nothing ties those numbers to the codes the adapter sends. If the adapter's codes change, the handler falls out of sync without any warning. The handler cases should visibly match the adapter's message identifiers.

Today the handler in LeaveVoiceActivity matches three cases by literal number. Case 100 plays the selected LeaveMessageItem. Case 101 shows the resend dialog through showSendRetryDialog. Case 103 saves the item through helper.saveLeaveMessage. Those what codes come from the list adapter, and only the number links the two sides. The sibling LeaveMessageAdapter already declares MSG_PLAY_LEAVE_MESSAGE, MSG_SEND_LEAVE_MESSAGE, MSG_SAVE_LEAVE_MESSAGE and related constants. LeaveMessageActivity and the adapter's click listener are switching to those names. This screen uses LeaveMessageListViewAdapter, so its cases should point at that adapter's MSG_PLAY_LEAVE_MESSAGE, MSG_SEND_LEAVE_MESSAGE and MSG_SAVE_LEAVE_MESSAGE. I need to confirm those constants exist there with values 100, 101 and 103.

I could borrow LeaveMessageAdapter's constants. That would tie this screen to an adapter it doesn't use, so the right source is the adapter that actually posts the messages. I'm only changing the case labels; the bodies stay as they are. The cases must also remain compile-time constants, which means static final ints. The other cases in this switch, such as the one above 103, aren't part of this set, so I leave them alone.

A test should post each adapter code with a LeaveMessageItem and check the outcome. The play code should start playback, the send code should open the retry dialog, and the save code should call saveLeaveMessage.